The GraphQL response adapters in the app are still built on our own in-house adapter and JSON runtime, while the rest of the GraphQL stack is moving to Apollo Kotlin 3. The adapter that reads and writes a billing-email notification contact (the `__typename` plus its nested contact object) should work against Apollo's adapter and JSON types instead, so it plugs into Apollo's parsing pipeline. Its JSON behaviour must not change: same field names, same order and same handling of the nested contact.

Today `ContactHolderAdapter` implements our own `ResponseAdapter<NotificationContact>`. It reads with `JsonReader` and `JsonWriter` from `app.graphql.json`, and it takes its helpers from `app.graphql.runtime.Adapters`. On read, it loops over `selectName(RESPONSE_NAMES)`. Index 0 fills `__typename` through `Adapters.StringAdapter`, index 1 fills `contact` through `Adapters.Obj(ContactAdapter)`, and anything else ends the loop. On write, it emits `__typename` and then `contact` with the same two helpers. Apollo 3's operation types expect `com.apollographql.apollo3.api.Adapter`, so this in-house interface and its helpers are what stand in the way.

The move is mostly a swap of types. The class implements Apollo's `Adapter`, takes Apollo's `CustomScalarAdapters` and JSON reader/writer, and uses the top-level `StringAdapter`. For the nested object, Apollo's idiom is the `obj()` extension on `ContactAdapter`, not a wrapper class. Calling `ContactAdapter.obj()` probably gives the same behaviour as `Adapters.Obj(ContactAdapter)` with the default non-buffered mode. The existing comment says that contact is not wrapped in a nullable adapter, so a JSON null goes straight to `ContactAdapter`. I keep that exactly as it is and add no nullable wrapper, since this task is not meant to change behaviour. The order of `RESPONSE_NAMES` and of the `when` branches also stays as it is.

`ContactAdapter` itself has to implement Apollo's `Adapter` too, or `obj()` will not resolve. That still needs a look, along with every sibling adapter in the package. For example, `ContactInfoAdapter2` is now called through `toJson` instead of `writeValue`. A test should round-trip a `NotificationContact` and check that `__typename` and `contact` come back unchanged, and that they are written in that order.